Across the library's activities and adapters, every view lookup still wraps findViewById in an explicit cast to the concrete widget type: RelativeLayout, TextView, ImageView, SeekBar, Toolbar, RadioButton and others. The casts add noise. Lint and the IDE flag them as redundant, and they make the view-setup code in BaseActivity, PlayerActivity, FeedbackActivity and the rest harder to read. I want these lookups cleaned up so that each one reads as a plain assignment. Behaviour must stay exactly the same, including which views are found and when.

Right now BaseActivity sets up its views through methods like setMoreApps, setUpToolbar and the long init block. Each assigns the result of findViewById(baseEntity.iSomething) to a typed field or local, always through an explicit cast such as (RelativeLayout) or (ImageView). The other screens in the library follow the same pattern. PlayerActivity, PhotoViewerActivity, RateUsActivity, FeedbackActivity and VideoPlayerActivity do it on the activity. MoreAppsAdapter and PhotoViewAdapter do it on an inflated item view.

The casts exist because findViewById once returned a plain View. The framework and AppCompat now declare it generically, roughly <T extends View> T findViewById(int), so the compiler infers T from the assignment target. That makes every one of these casts redundant, which is what the lint warning says. The same holds for View.findViewById used in the adapters' ViewHolder and instantiateItem code. I should still confirm that the project's compileSdk and support library are new enough for the generic signature. If they aren't, removing the casts won't compile.

The fix is simply to drop the cast and let inference do the work. The declared types of the fields and locals don't change. That is also what keeps this safe: a mismatched ID still fails with a ClassCastException at runtime, as before. The exception now comes from the implicit checkcast at the assignment instead of the explicit one. I considered View Binding or a generic helper method as alternatives. Both are larger changes, and the IDs here come from entity objects like baseEntity.iMoreAppsList and mPlayerEntity.iIvRepeat rather than fixed R.id fields. That doesn't fit generated bindings, so the minimal edit is right.

There is one edge to watch. Inference only works where there is a target type. Every site here is an assignment to a typed variable, so that's fine. I must not strip a cast where the result is used directly as a method receiver, because there T would infer as View. The untyped lookups are unaffected, such as the submit button in FeedbackActivity, which is already just a View. PhotoViewAdapter's TouchImageView is a custom type, but inference handles it the same way. The LayoutInflater cast on getSystemService in that adapter is a genuine cast from Object, so it stays.

Ordering and surrounding logic must remain untouched. In setMoreApps, the nested checks on isMoreAppRequired, alMoreApps being non-null and having size() greater than 0 stay as they are. tvSongTitle.setEnabled(true) still follows its lookup. The banner ad still gets llAdMob from setupAdMob(TAG, llAdMob). I'll apply the same treatment consistently in every file listed above so the warnings disappear project-wide rather than only in BaseActivity.

There's no new behaviour to test, so the checks are a clean build with the redundant-cast inspection silent and the existing flows still working. Those flows are the player bar with play, next, previous, repeat and seek, the more-apps strip, the toolbar, banner ads, the photo pager, feedback radio buttons and rating bars, and video playback. A smoke test that launches each activity would catch any inference surprise or type mismatch as a crash during view setup.